The NUX card's spring code is hard to read and maintain. Spring queries such as "current value" and "is at value" appear as unclear one-letter calls like d() and g(0.0), and other callers use different names for the same queries. The spring calls should read clearly and consistently across the project so fade and hide behaviour can be understood and safely changed.

Today the animation listener reads the spring's current value through spring.d() to drive everything. It uses that value as the alpha for pointyGuy and nuxText. It scales it by 127 and 242 for the outer and inner paint alphas. In onSpringAtRest it uses spring.g(0.0) to hide the view with setVisibility(4) once the spring rests at 0. The owning view and the permalink fragment build and query springs through the same kind of unclear calls: a(), b(), e() and i(). The fragment elsewhere even uses isAt, so the same check goes by two names. I want one set of descriptive names everywhere: getCurrentValue, isAtValue, getEndValue, setEndValue, createSpring and the rest.

This is a pure rename. Behaviour must not move. The alpha math stays the same. The hide happens only at rest at 0 and not when resting at 1. isNuxShown still checks for 1.0. Because every caller has to switch in the same step, I also need to update the spring construction chain, the hide and attach guards, the onMeasure width mapping and the fragment's onResume, onPause and save-state code. A test should pin down that a spring update at 0.5 sets the paint alphas to round(63.5) and 121, and that resting at 0 hides the view while resting at 1 does not.